A horizontal rule with zero or very small height comes out in RTF as a hair-thin, practically invisible border. A browser still shows such a rule at least one pixel thick, and the RTF output should match so the rule stays visible.

Today drawRule writes an empty paragraph with a bottom border whose \brdrw value is the height times scale, rounded, and then clamped to at least 1. That clamp sits in the wrong unit. It sets a floor of one output unit, which after scaling is probably a twip, not one pixel. So a rule with height 0 gets a border about one unit wide, far thinner than what a browser draws. The fix is to apply the minimum to the pixel height before scaling. Then Math.max(1, height) * scale, rounded, gives at least one pixel's worth of border.

Heights of 1 or more produce the same value as before. Only 0 and negative heights change, and both now map to the width of a single pixel. I should also update the doc comment to say the rule is at least one pixel thick. A test should check that drawRule with height 0 gives a \brdrw equal to scale rounded to an integer, and that a larger height is unaffected.